When no province code is selected, the province picker list can show stale highlighting. Rows reused while scrolling keep the blue text and white background from an earlier bind. With a blank code, every row should look unselected so the list never falsely shows a selection.

In the bind method of SelectProvinceAdapter, styling happens only inside the branch where code is not blank. That branch matches dao.getArea_code() against code as a substring in both directions. A matching row gets colormainblue text and a white background, and every other row gets color_60 text and colorbg. When CommonUtils.isBlank(code) is true, no text colour or background is set at all. Since RecyclerView recycles view holders, a row that was previously styled as selected keeps that look. The comment even says a blank code leaves colours untouched, and that is exactly the bug.

The fix is an else branch that applies the same unselected styling, color_60 and colorbg, and an update to the comment so it says a blank code shows every row unselected. I'm keeping the existing substring matching as it is. A test should bind a holder while a code matches, then rebind it with a blank code, and check that the text colour and background are the unselected ones.